When a broadcast is sent to a running watch face from the command line, there is no way to simulate a time-zone change properly. Sending TIMEZONE_CHANGED delivers only the intent. The watch's zone itself never changes, as it does on a real device, so the face cannot be seen redrawing in the new zone. Nothing shows what the face looks like after the broadcast either. Extras also cannot carry float values the way adb's --ef does. I want broadcasting a zone change, with its zone id given as an extra, to actually move the watch to that zone. I want the face's appearance right after any broadcast saved as NAME-broadcast.png. I also want an extra key written as key:float to be passed as a float.

Today `broadcast` builds an Intent for the action given by -Dbroadcast, sets the package, and attaches whatever `extras()` parses. It then prints the stored files, delivers the broadcast and prints the effect. `extras()` turns keys ending in :int, :long and :bool into typed values and everything else into strings. The run then goes on to the ambient command, so nothing records the frame the broadcast produced.

The zone is the real gap. On a watch the system changes the zone first and then broadcasts its id. A face that reacts to TIMEZONE_CHANGED probably reads the default zone when it redraws, not the extra. Broadcasting alone would redraw it in the old zone and look like a failure. So when the action is ACTION_TIMEZONE_CHANGED and the intent carries EXTRA_TIMEZONE, I set the JVM default TimeZone to that id before delivering. Since Intent.EXTRA_TIMEZONE is "time-zone", users write -Dextras=time-zone=ZONE. I keep this in the tool rather than asking for a separate zone property, because it mirrors the device's order of events and needs no new flag. TimeZone.getTimeZone falls back to GMT for an unknown id, so a typo silently gives GMT. I note that in passing rather than validate it.

To see the effect, right after `broadcast` returns I save the holder's last frame as base + "-broadcast.png" in the output directory. I do this only when -Dbroadcast is set, and before the ambient command overwrites it. Float extras follow the existing pattern: a :float suffix, with six characters stripped, parsed by Float.parseFloat and stored with putFloat. I update the javadoc for both.

A test should pin down the behaviour itself. Start in UTC, put a face such as Pacific into ambient so it draws only on demand, and wait for its hand images to load. Keep that frame, clear `holder.last`, switch the zone to Asia/Kolkata and send TIMEZONE_CHANGED. Then assert a new frame exists and differs from the UTC one. The test must restore the original default zone in a finally block.